On the What's New screen every highlight row of every release pops in at once and fully drawn, which feels abrupt next to the rest of the app. Each release's highlights should fade in instead, with each release's block starting a little after the one above it, so the list builds up in order. The current release's banner and the earlier releases' version rows should look as they do now. Release highlights should also be drawn by the same list-item renderer the screen's other rows use, not by a separate row layout kept in this screen.

Today WhatsNewContent calls releaseItems once for the current notes (when not null) and once for each entry in state.previous. releaseItems adds a header item keyed by versionCode, kind 0 for the current release and 1 otherwise. It then adds one lazy item per highlight: a Row with the icon tinted primary and the text from textRes, built right here with its own Row, Icon, Text, padding and alignment imports. Nothing animates, and nothing knows a release's position in the overall list, so a stagger has nothing to hang on.

I want position to be the input. I'll build one list, listOfNotNull(state.current) plus state.previous, and call releaseItems for each index. That way the current release, when present, is index 0 and the earlier ones follow in order. isCurrent comes from an identity check against state.current, which stays false for every entry when current is null. The header item stays as it is. The per-highlight items become one item per release that calls KeywordItem with kind 0 or 1, the releases list and the index. KeywordItem already handles kinds 0 and 1 as release entries, so I'm reusing it rather than keeping a second row layout here. The actual drawing and fade, a Column of the same icon-and-text rows whose delay grows with index, probably sits behind that release entry; that wiring still needs a check. Once the rows move out, the layout imports in this file are no longer needed.

Trade-offs: each release's highlights now form one unkeyed lazy item instead of one item per highlight. The fade is remembered per item, so scrolling a release back into view may replay it. A test should pin the item order (header, then highlights, for current first and then previous), the kind passed for current versus earlier releases, correct behaviour with a null current, and a start delay that grows with each release's index.